The date-of-birth dialog's click and runnable dispatchers do not compile against the dialog. They call the dialog's handlers (cancel, country, clear place, date and time toggles, confirm date and time, gender option, submit, scroll to bottom, show place progress) as static members. In the dialog these handlers are private instance functions, and some of the names the runnable calls do not exist. Every button in the dialog and every posted scroll should reach its handler again without changing what the handler does, so the build passes and the date-of-birth flow works.

The dialog keeps its behaviour in private member functions that each take the dialog itself plus, for clicks, the tapped view: toggleDatePicker, toggleTimePicker, confirmDate, confirmTime, onCancelClick, onCountryClick, clearPlaceField, validateAndSubmit, onGenderOptionClick and showPlaceProgress. Two helpers, scrollToBottomAfterTimeChange and postScrollToBottom, post a runnable onto dobBinding.scrollView, and that runnable scrolls to (0, scrollView.bottom). Two small Java dispatchers pick one of these by an action index. DateOfBirthClickListener covers indices 0 to 7 and sends anything else to confirmDate. DateOfBirthClickRunnable covers 0 to 3 and sends anything else to showPlaceProgress.

The failure comes from a mismatch in how the two sides see each other. The dispatchers write DateOfBirthDialog.confirmTime(target, view) and similar, as if these were static methods. But they are private instance members of a Kotlin class, so Java can neither see them nor call them that way. The runnable also calls DateOfBirthClickRunnable-side names that match nothing in the dialog: scrollToBottom(target), scrollToBottomAfterTimePick(target), and showPlaceProgress on the generated class DateOfBirthDialog$onCreate$4$afterTextChanged$1. It is the only call site of that kind, and the dialog already owns a showPlaceProgress.

I can think of two repairs. I could turn the handlers into @JvmStatic functions in a companion object, which is what the adapter change in the same batch does for expandMessage and collapseMessage. The adapter's logic already lives outside any instance, so that fits there. Here, though, every handler already receives the dialog and reads its binding and fields. The dispatchers already hold that same dialog as target. So the smaller and less risky step is to drop private from these members and have the dispatchers call them on target, passing target as the dialog argument as they do now. The dialog parameter becomes redundant next to the receiver. I'm leaving that alone so the handler bodies stay untouched. Most of the other classes in this batch are getting the same private-to-public widening, which keeps the approach consistent.

For the scroll, I'll pull the body of the posted lambda into a public no-argument scrollToBottom() on the dialog. Both posting helpers will call it from inside post, and the runnable will call it directly. Runnable action 1 was already meant to be that bare scroll. Action 3 pointed at a "time pick" scroll that does not exist. It does the same thing as the others, so I'll route it to scrollToBottom() as well. Actions 0 and 2 keep their posting helpers, so those still defer the scroll until after layout. The scroll target stays scrollView.bottom as before.

Edge cases are mostly about keeping behaviour the same. clearPlaceField still force-unwraps dialog and clears mainDataPlaceArrayList only when it is non-null. onGenderOptionClick still compares against the same numeric ids. Making these members public means other code could now call them. Nothing I know of depends on them staying private, but I'd still check callers across the project for name clashes. Any other dispatcher or generated listener that calls these members statically probably needs the same fix, and that still needs a look.

A test should pin each listener index 0 through 7, plus the default, to its handler. For example, index 4 dismisses the dialog and index 3 empties placeEditText, clears userSelectedPlaceId and hides placeListLayout. It should also check that runnable indices 1 and 3 scroll the scroll view to its bottom right away, that 0 and 2 only post the scroll, and that the default makes placeProgressBar visible.